Tapping the "downloads paused, no network" notification should open the launcher on its local tab. When the device is still offline, it lands on the discovery tab instead, as if the start had named an online tab. The user has just been told there is no network and wants their local content, so the local tab should open even offline.

In Theme, a start from a notification sets newTab to 1003 when ThemeUtils.isShowLocalTab() is true, and otherwise to 8. There is also a separate fallbackTab, which is probably what the activity switches to when offline and the requested tab needs the network. That fallback still points at the discovery tab for this path, so the offline check moves the user off the local tab. The fix I want is to set fallbackTab to 1003 in the same local-tab branch. That keeps the offline fallback for starts that really name an online tab. I don't want to special-case the offline check itself. I'll still need to look at how fallbackTab is consumed to confirm that setting it is enough.

The test should drive the real path. It accepts the user instructions, clears the active network, shows the notice through DisconnectNotificationHelper, sends its contentIntent, and builds Theme from the started activity. It then idles a few seconds so any delayed fallback runs. Finally it asserts that newTab is 1003 and that fragment "103" is not hidden.